The view-binding classes for the comment item layouts, such as TikuItemMyCommentBinding and its siblings for hot comments, comment replies and the comment-details dialog, look up their child views through the in-house helper ViewFinder.findDescendantView. We want them to use the standard view-lookup helper that ships with the AndroidX viewbinding library. That brings these hand-maintained bindings into line with what the library expects, and it removes their dependency on a private helper. Behaviour has to stay the same: each bound view is still found by id, and a missing view is still reported in the same way.

Today, TikuItemMyCommentBinding.bind walks through a labelled missingId block. For each id in turn (bottom_line, btn_more, content, hide_group, iv_like, iv_reply, tv_like_count, tv_reply_count, tv_time, user_icon, user_name) it assigns id, calls ViewFinder.findDescendantView(rootView, id) and breaks out on null. The root itself is cast to ConstraintLayout as clMyComment. The only link to the private app.view.ViewFinder is that import and those lookup calls. The sibling bindings (TikuItemHotCommentBinding, TikuItemCommentReplayBinding, TikuDialogCommentDetailsBinding) have the same lookup shape, each with its own set of ids.

The need is consistency and dependency hygiene. androidx.viewbinding.ViewBindings.findChildViewById is the helper these bindings would normally call, and the classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I could keep ViewFinder and adjust it, or write a local wrapper. But the library method takes the same (View, int) arguments and returns a generically typed view, so every call site swaps one-for-one without casts. The null check, the break, and the ordering that decides which missing id gets reported all stay as they are. I swap the import of app.view.ViewFinder for androidx.viewbinding.ViewBindings and replace each call. The ConstraintLayout cast of rootView stays untouched.

The edge case to check is lookup depth. The name findDescendantView suggests a search of the whole subtree. Despite its name, findChildViewById is a recursive findViewById on each direct child of the root, which skips the root itself, not a direct-children-only search. Even so, I should confirm that ViewFinder's semantics matched, for example that it did not skip the root or stop at nested includes. Group is a ConstraintHelper, which is an ordinary child view, so hide_group still resolves. Because the generic return is inferred from the assignment target, a wrong id-to-type pairing still fails only at runtime with a ClassCastException, as before.

The same swap has to happen in the other comment bindings and wherever else ViewFinder is used. After that, ViewFinder may have no remaining callers, which still needs a look before deciding whether to remove it. A test should inflate the my-comment layout and assert that bind returns non-null fields for every id listed. It should also assert that when a required view is missing, bind throws and the message names the first missing id in the existing order.